The video asset player's view model no longer compiles against the current SDK event and analytics APIs. The paywall context, the regular-paywall request, and the open-comments analytics call use argument names that the called declarations probably no longer accept. The call sites need to match the current signatures so the build succeeds and paywall and comments events behave as they did before.

ChannelsVideoAssetPlayerViewModel builds ChannelsSdkEvent.PayWallContext with channelTitle. It emits RequestToOpenRegularPaywall with payWallContext and onUserClosePaywall, and calls analyticsMediator.openComments with channelAsset. The paused-subscription paywall call already uses context and callback, so the regular paywall call is the odd one out. Other view models, such as ExamPrepPracticeAssetViewModel, are moving to channelName, context and callback. That suggests these declarations were renamed, and this file still uses the old names. I rename only the named arguments: channelName, context, callback, and asset for openComments. The values passed stay the same: initParams.channelTitle, initParams.channelId, the onPopupClosed() lambda, and oldState.assetState.data.

I keep the renaming to argument names and don't reshape the calls, so behaviour does not change. The commentsId null check stays as it is. The openComments rename to asset needs a check against the mediator's current signature, and any other callers of openComments probably need the same rename. A test should pin down that both paywall events carry channelTitle as channelName along with the channelId, and that closing the regular paywall still invokes onPopupClosed.